In OverrideUploadClickListener, the decrypted remote note text is held in a field called `remote`. The same name already refers to the fetched remote note object, `forceUpload.afterFetch.remote`, so the dialog's override path is confusing to read. The text should get a name that says what it is, with behaviour unchanged.

OverrideUploadClickListener keeps a ForceUploadListener and a String called `remote`. In onClick it calls saveAndUpload with the note, then `forceUpload.afterFetch.remote`, then its own `remote`. Two arguments named `remote` sit side by side, but one is the fetched online note object and the other is the plaintext that ForceUploadListener decrypted with Crypto.decryptContent. It is easy to mix them up. I am renaming the field and the constructor parameter to `remoteText` and keeping the afterFetch reference as it is. Renaming the object instead would ripple into other classes, and the String is the local oddity.

ForceUploadListener uses the same local name in its MODIFIED_IN_BETWEEN branch, in the blank/equal check, the direct saveAndUpload call and the constructor call. I will rename it there too so both paths read the same. This is a pure rename. A test can pin down that pressing override still passes the decrypted text as the last saveAndUpload argument, with `afterFetch.remote` before it.